The stats cards screen's binding class still types its `statsHeader` include as the old header binding. The stats layout now includes the collapsing toolbar header instead, so the binding's field and constructor must take the collapsing toolbar's binding. Otherwise code that reaches the header through `statsHeader` gets the wrong type and fails to compile or bind. Other binding classes are being aligned with their layouts at the same time.

At present `StatsCardsBinding` declares `statsHeader` as a `HeaderIncludeBinding`, and its protected constructor takes that type in the seventh position, after `firstLabel` and before `secondIcon`. The constructor's comment says the arguments arrive in layout order and the subclass must pass them in exactly that sequence. The stats layout's included header is now the collapsing toolbar, so this type no longer matches what the layout provides. I retype the field and the constructor parameter to `CollapsingToolbarBinding` and leave the name `statsHeader` and the argument order alone. That keeps callers that only use the name working, and it keeps the subclass's positional call valid apart from the type.

This is in line with the other bindings being brought up to date: the renamed fields in `CheckableCardBinding`, `ItemCardBinding2`, `SwipeItemBinding` and `WebViewActivityBinding`, and `EditDurationBinding` moving to `StandardHeaderBinding`. The concrete implementation that calls this constructor probably needs to inflate or bind a `CollapsingToolbarBinding` for the header. Any code that uses members specific to `HeaderIncludeBinding` through `statsHeader` needs a look. A test should inflate the stats layout and check that `statsHeader` is a non-null `CollapsingToolbarBinding` whose root sits in the right place.